Ship ownership records leak between worlds: starting a fresh world with no ship file still shows the ships registered in the world loaded before it. Also, when ships without a stored id get numbered at load and are later cleared, the next server start can issue one of those numbers again. Each world should start only from its own records, and a ship id should never be issued twice.

Today init resets nextShipId to 1 and then calls loadTrust and load, but it never empties SHIPS_BY_UUID. load clears the map only once it has a parsed, non-empty result. So when a server starts on another world whose ship file is missing or empty, the previous world's records stay in memory. I want to empty the map in init, right next to the nextShipId reset, and leave load's own rule alone. Clearing unconditionally inside load would also work for init. But keeping the clear in init ties it to starting a world and does not change load for anything else that calls it, which I still need to check. The javadocs on init and load should say that init is what leaves the map empty.

The second problem is in load's gap numbering. Records without an id get numbers from nextShipId, which advances. When that happens, load calls save for the ship file but not saveTrust, and nextShipId is kept in the trust file. If those ships are later removed, for example through clearPlayerShips, the next start reads the old counter from trust and issues the same id again. Calling saveTrust beside save, still only when assignedGaps is true, keeps a plain load from touching either file on disk. Tests should cover two cases. First, with trust at 6, a record without an id gets 6; after clearing and restarting, a new registration gets 7. Second, starting a fresh world shows zero ships for a player who has ships in another world, and switching back to that world restores them.